Seat SVGA callbacks keep their user id, self-user flag, weak view reference and pending repeat task private, so the code around the seat views cannot find out which user a callback belongs to or reach its repeat task. Those members need to be readable from outside.

Right now the callback takes `userId` as a private constructor property. It works out `isSelfUser`, `viewRef` and `repeatTask` as private members, and only `onFinished` uses them. The surrounding room code probably needs to read them: which user the animation is for, whether that user is the signed-in one, which view it is bound to, and whether a repeat is pending. I could add narrow getter methods or a cancel helper instead. But simply dropping `private` on these four gives Kotlin properties with ordinary getters that Java callers can use as well. `key`, `totalFrames` and `currentFrame` stay private because nothing needs them.

There are some edge cases to keep in mind. `repeatTask` becomes publicly settable, not just readable. `viewRef.get()` can return null once the seat view is collected, so callers must handle that. `isSelfUser` is fixed when the callback is built.

It still needs a look whether the plain `==` comparison agrees with how other code treats a null user id. A test should check that these members can be read from outside, that `repeatTask` is null before `onFinished`, and that a collected view yields null rather than keeping the view alive.